The private method that handles a successful evaluation response in EvaluationKeepActivity has an unclear name, PareFromData. It reads like a misspelled parser and also breaks Java method-naming convention with its capital letter. The name should say what the method does: show a success toast, send the comment and rating back, and close the screen. No behaviour should change.

Right now both network success callbacks, the one that logs under "evaluation_consult_keep" and the second one near it, call PareFromData once AreaUtil.isRightData accepts the result. Each then hides the title bar progress bar and shows the right text. The method itself shows the toast "评价成功", returns the comment and rating to the previous screen, and finishes. So the name "Pare" is misleading, since the method doesn't really parse anything, and the leading capital is out of place. I'll rename it to returnEvaluation, which matches what its own comment and Chinese doc note already describe.

This is a pure rename of a private method. The only places I need to update are the two call sites in this class, and I should still do a quick search to make sure nothing else references the old name. The body, the isRightData guard, and the title bar calls stay exactly as they are, so there is no new edge case. A test only needs to confirm that a valid response still produces the toast and a finished activity with the same returned data.